On the My Football lanes, the image tiles (articles, videos and the like) do not reliably show their text: the title, date and source can end up hidden, squeezed or not laid out properly. Each tile fully on screen should show its title, date and source stacked one under another, each spanning the tile's full width. This is the tile's core information, and the same tiles appear in match details.

The lanes test currently checks only that the "Premier Division" tab is wide enough and stays on one line, and that the pager contains at least one ArticleTileView and one VideoTileView. Nothing checks what is inside a tile, so a tile can be present while its title, date or source text is clipped or collapsed. I want a check that pins down the layout inside each tile: the views with ids image_tile_header_text, image_tile_dateinfo and image_tile_source_text must each be on screen and exactly as wide as the tile. Matching the tile's width is my way of expressing "one under another": children laid side by side could not all take the full width. I iterate over ImageTileView, which probably covers both the article and video tiles, rather than checking each subclass separately.

Edge cases: tiles near the pager's edges are often only partly visible, so their children could be off screen for good reason. I therefore count only tiles whose global visible rect is as tall as the tile itself, and I assert that at least one such tile exists so the check cannot pass with nothing checked. The tile layout itself still needs a look and a fix. The match details test needs a similar check on its article tile, since there the list is laid out again as live updates arrive.